The folder-browsing code is hard to read because of unclear local names. In the folder summary loader, the comparator's parameters are called `folderItem` and `folderItem2`. The integer that ends up holding the ALBUM_ID column index is called `count`, which suggests a row tally rather than a column position. The related folder classes have similar vague names. I want these names to say what the values mean so the sorting and album-art lookup can be followed at a glance. Behaviour must stay exactly the same.

In the summary loader, the `folderOrder` comparator orders `FolderItem`s by folder name, ignoring case, and falls back to comparing paths when the names are equal. It returns -1 if either item or either name is null. Its parameters are `folderItem` and `folderItem2`, which makes the symmetric comparison awkward to read. I'll rename them to `first` and `second` and leave the logic alone, including the -1 on nulls.

The bigger problem is `count`. It is a loop index that walks `columnNames` until it finds `MediaStore.Audio.Albums.ALBUM_ID`, and it is later passed to `cursor.getLong(count)` to get the album id for the art URI. The name hides its purpose, and someone could easily mistake it for a row counter inside the do/while. I'm renaming it to `albumIdColumn` and updating the comment that describes its value after the loop. The sibling songs loader already states that the index equals length when the column is absent, and that edge case is unchanged here. I could switch to `getColumnIndex`, but that returns -1 instead of length when the column is missing, which would change behaviour. So I'm keeping the loop as it is.

For consistency, the same renames apply in the other folder files. The `count` loop in the songs loader becomes `albumIdColumn`. The `c` cursor parameters become `cursor`, `path_` becomes `folderPath`, and `createHolder2` becomes `createFolderHolder`. Anything else that calls `createHolder2` still needs a check. Since this is a pure rename, existing tests of folder ordering and album-id lookup should pass unchanged.